The test for viewing another user's profile currently checks only the name and the follow action. It never confirms that the profile leads to the page where askers' ratings of that user are listed, or that a rating an asker left for them actually appears there. That means a break in the ratings entry point or listing could ship unnoticed. The profile-viewing test should also cover this flow: a rating left for the viewed user shows up on the ratings page reached from their profile.

Right now j25ViewAnotherUsersProfile signs in a viewer and signs up a second user. It opens UserInfomationActivity with keyUseUid set to that user, waits for the name, taps follow, and checks both the follow relation and the success toast. The ask-feedback entry on the profile, ll_ask_feed_details, is never exercised. So the path from a profile to the list of ratings other askers gave that person has no coverage.

To give the ratings page something to show, I seed data through the backend before the activity opens. I sign up a third user as the asker and post insertStarByAskerUrl with that asker as qId and the profile owner as aId, plus a star count and a distinctive remark. I sign up a separate asker instead of reusing the viewer because the ratings should belong to other people. Seeding before launch means the profile already has the rating in place when it loads.

After the existing follow checks I click the ratings entry. I take the next started intent from the shadow and assert it targets CommentFeedBackActivity. Then I build that activity from the same intent, so it keeps whatever extras the profile passed. I wait until the remark text appears in its content. Matching on the remark rather than the star count ties the assertion to this specific rating. I add the CommentFeedBackActivity import, and I probably need to check that Activity, shadowOf, findText and content are already available in this test class.